The account module's bank-card and fans models, along with their Dagger factories, refer to the MVPArms repository manager and activity scope through short, unclear names like `i` and `a_2`, and they call its service lookup as `a(...)`. Those names say nothing about what they are. The readable MVPArms API names should be used across these models and their factories, so the code is easier to follow and the factories match the constructors they proxy.

Today BankDetailModel_Factory stores a `Provider<i>` for the repository manager, next to providers for Gson and Application. Its constructor, `create`, and `newInstance` all take that `i` type, and the Javadoc link points at `BankDetailModel#BankDetailModel(i)`. The model itself is moving to take an `IRepositoryManager` from `com.jess.arms.integration`. Once it does, the factory has to follow, or it will no longer match the constructor it proxies. So I am switching the import and every `Provider<i>` and parameter to `IRepositoryManager`, and updating the `{@link}` target to match. I am not adding an adapter or an alias type. The factory mirrors the `@Inject` constructor exactly, so keeping the two in lockstep is the only sensible option.

The same edit applies to MyBankCardModel_Factory and NewFansModel_Factory. It also applies to the models themselves, where `@a_2` becomes `@ActivityScope` and `mRepositoryManager.a(...)` becomes `obtainRetrofitService(...)`. Other modules probably reference the same short names and still need a look. Behaviour should stay the same: `newInstance` still skips field injection, so mGson and mApplication remain null there, and I am keeping that comment. A test should confirm that `create(...).get()` builds a BankDetailModel with both injected fields set, and that the component graph still compiles against `IRepositoryManager`.